The mobility dispatcher works but is hard to read and carries dead weight. One helper's name suggests it validates something when it only counts arguments. Some casts are redundant and some statements do nothing. A comment is broken across several lines. One branch can never run, and the screenshot method wraps a plain return value in an if/else. I want this class tidied so each line says what it does, with no change in behaviour: the same steps sleep, the same screenshots are taken, and the same methods are found.

The dispatcher runs each step in a fixed order. It sleeps according to session settings, checks keyword methods and arguments, dispatches the call, and may attach a screenshot. The private helper `checkArgumentNumber` adds up the object arguments (and probably the other argument kinds) and returns that total as an `Integer`. It checks nothing, so its name misleads anyone reading the `locator.Locate` calls in the method lookup and in `keywordArgumentValidation`. I will rename it `countArguments`. It is private, so only those two call sites in this class need updating.

Several lines are noise. The sleep durations are read with `(int) Context.session().getSetting(..., 0)`. I believe `getSetting` returns the type of its default value, which would make the cast redundant. I still need to confirm that signature before I drop the cast, because if it returns `Object` the code stops compiling. The first object argument is cast to `FunctionCall.ObjectArguments.ObjectArgument` straight after `get(0)`. The list from `getObjectArgument()` is probably already typed that way, so that cast can go as well. In the screenshot failure handler, `fr.setResultCode(fr.getResultCode())` writes the result code back to itself. Its only purpose was to hold a comment split across four lines. I will remove the call and keep the intent as a single comment saying the exception must not disturb the plugin's normal flow.

The snapshot decision contains a branch that can never run. The outer condition passes only when the frequency is `AllSteps`, or `FailedSteps` with a failed result. Inside that branch, the code tests for `NoStep` and returns false, which cannot happen there. Removing it leaves true inside the branch and false otherwise, which is what the code already returns. I will not restructure the condition into one boolean expression. That would be a bigger edit than the problem needs, and the nested form still reads clearly.

`captureScreenshot` builds a file name in a local called `IMG_NAME`, asks `Snapshot.captureScreenshot` for a file, and returns it if it is non-null and null otherwise. That is the same as returning the result directly. I will collapse it to a single return and rename the local to `imageName` in normal camel case, because it is not a constant. The name still uses "Img", the current milliseconds and ".jpg", and the base directory is still `baseScreenshotsDir`. Callers that handle a null return keep getting null when no snapshot is produced.

I will also trim the leading "Add" from the validation comment so it describes what the code does rather than reading like an instruction. Other classes in the plugin are getting the same naming cleanup. I am not relying on anything there, because this class only uses them through the calls it already makes.

Nothing here should change behaviour, so tests should pin down the current behaviour. First, the snapshot decision should return the same value for every combination of frequency and result, including `NoStep`. Second, `captureScreenshot` should pass through whatever `Snapshot` returns, including null. Third, method lookup and keyword validation should receive the same argument count as before for calls with and without object arguments. Fourth, a zero sleep setting should still skip the sleep in `Dispatch`. A compile check covers the cast removals, provided `getSetting` is generic.